The auto-link plugin, which turns bare URLs, emails and similar text in rendered markdown into clickable links, is still written against our old in-house markdown plugin API. The rest of the rendering pipeline is moving onto Markwon and the commonmark node and parser types, so the plugin no longer fits the new setup. Bring it over so that auto-linking keeps working as before. The legacy and non-legacy modes should both still be honoured, and links should still be skipped when no link span factory is configured. Users should see no difference in which text gets linked or where.

Today the plugin extends BaseMarkdownPlugin. In configure it asks the registry, through withPlugin, for CoreTextPlugin. It builds either a CompatLinkifyTextListener or a plain LinkifyTextListener, depending on the legacy flag, and pushes it straight into the plugin's textAddedListeners field. When text is added, the listener looks up the span factory registered for LinkNode and stops if there is none. Otherwise it linkifies a separate copy of the text and collects the URLSpans. For each one it writes the URL into the shared render props under CoreProps.LINK_DESTINATION, then places the factory's spans on the builder at offset plus the span's start and end. The compat listener routes linkify through LinkifyBackport.

The need comes from the migration. Other parts of the markdown code are switching to commonmark types; the arrow block parser, for instance, now produces a BlockQuote and uses BlockContinueImpl and Parsing. Once link nodes are commonmark Link nodes, a factory keyed on LinkNode will never be found, and the listener will quietly stop producing links. The file already imports CoreProps from Markwon, so it is half-migrated. The rest of it has to follow: the plugin base class, the registry and action types, the core plugin and its listener interface, the visitor, render props, the builder and the span factory.

I intend a one-for-one mapping and not a rewrite. registry.require(CorePlugin.class, action) plays the role withPlugin played. I will register the listener through addOnTextAddedListener and stop reaching into a public list. The factory lookup becomes spansFactory().get(Link.class), and getSpans replaces createSpan. LinkifyCompat from androidx replaces LinkifyBackport in the compat listener. I could have dropped the custom listener and relied on some stock linkify support, but that would lose control over the legacy flag and over the offset handling this class already gets right. Keeping the structure means behaviour only changes where the APIs force it.

Edge cases to preserve: a missing Link factory must still mean no links at all, and a null or empty span array must still be harmless. The offset arithmetic has to stay exact; a link at 4–10 in text added at offset 20 must land at 24–30. The destination has to be set in render props immediately before each getSpans call, because the factory reads it from that shared object. With several links in one text chunk, each span must pick up its own URL.

What else needs checking: the build probably needs an androidx core dependency for LinkifyCompat, if it isn't there already. I also need to look at how require behaves when CorePlugin is absent, since it may fail where withPlugin perhaps did nothing. Callers that construct the plugin should not need to change, because the constructor and the legacy and flags fields stay the same. The other migrated files have to agree on the same Markwon and commonmark types, or the registry lookups will miss.

A test should render text containing a URL at a non-zero offset and assert that the link span covers offset plus start through offset plus end. It should check that the span carries the right destination, and that two URLs in one chunk get distinct destinations. Other tests should confirm that without a Link span factory no spans appear, and that the legacy flag selects the compat listener while still linking the same text.